The player event factories name their createEvent parameters config and destination, but the JSON object is the event payload and the dispatcher is the player that raised the event. The misleading names confuse readers. Rename them consistently across the event factories so the signatures say what they hold.

In LoadedDataEventImpl's FACTORY, createEvent takes a JSONObject called config and an EventDispatcher called destination. The object is really the event's data payload. The factory wraps it in a JsonReader, reads currentTime as a string and passes it to InternalConstants.getTimestamp. The dispatcher is cast to PlayerImpl. Calling the payload "config" suggests player configuration, which it is not. I rename the parameters to data and dispatcher and update every use: the cast, the JsonReader construction and the getTimestamp call. Behaviour stays the same.

This is a rename only. The unused player local and the string-typed currentTime stay as they are, and the existing comment about LoadedMetadataEventImpl reading the key as a double stays too. The same rename goes into the sibling factories (Waiting, Playing, Ended, Play, LoadedMetadata, MediaEncrypted, ContentProtectionSuccess) and any remaining ones, so the interface implementations read alike. Existing event-creation tests should still pass unchanged. A quick check that the timestamp and currentTime come out the same is enough.